The ad adapter carries some needless noise: throwaway local variables that only alias a field before one call, and an explicit cast on findViewById that the compiler no longer needs. Tidy these spots so the code reads cleaner, with no change in behaviour.

In the interstitial show path, a local NGAInsertController is assigned from mInterController and then used just once for showAd. The video callback does the same with an NGAVideoController copied from mVideoController. Neither local is reused or checked, so each is only an alias. Calling showAd directly on the field reads the same value at the same moment, so behaviour does not change. I keep the comment about the controller staying alive until onCloseAd calls destroyInterstitialAd, since it still explains why the field is not cleared here.

In the splash setup, the cast of activity.findViewById(android.R.id.content) to ViewGroup is redundant. findViewById is generic on recent SDK levels, so the assignment's type drives inference. I should confirm that compileSdk is high enough for that to compile. There is no new logic, so no new test is needed. A build plus the existing show-interstitial, show-video and splash flows is enough to check it.